When a PagerBinder is applied to the same ViewPager and TabLayout more than once, for example after a rebind or a configuration change, the listeners from earlier binds remain attached. Page-change and tab-selection callbacks then fire several times, including callbacks from binders that are no longer in use, and those stale binders are kept alive by the views. Each ViewPager and TabLayout should carry only the listener from the most recent bind. Rebinding should replace the earlier listener and not add to it, so callbacks run exactly once.

Right now the binding code calls tabs.setupWithViewPager(pager). It then adds binder.mPageChangeListener to the pager through addOnPageChangeListener and binder.mTabSelectedListener to the tabs through addOnTabSelectedListener, each only when non-null. Nothing ever removes them. Both methods add to a list, so binding the same views a second time leaves the first listener in place next to the new one. The binder object holds the listeners and is not tied to the view, so the binding code cannot tell what the previous bind attached.

I'll keep a static WeakHashMap keyed by ViewPager and another keyed by TabLayout. Each map remembers the listener the last bind installed. On every bind I take the old entry out of the map, remove that listener from the view if it is still there, then add the new one and record it. Weak keys mean a view that is garbage-collected drops out of its map. Weak values keep the map from pinning the listener, and through it the binder. I also considered setting a view tag with setTag(id, ...), but that needs a resource id, and the maps keep the change inside this class. The removal happens after setupWithViewPager, so I only ever touch our own listener and leave the internal listeners that TabLayout wires up alone.

Edge cases: if the new binder has a null listener, the old one still gets removed and nothing is recorded, which leaves the view clean. If the weak value has already been cleared, get() returns null and I skip the removal. These static maps are probably touched only on the main thread, since binding is UI work. A test should bind twice with different binders, then change the page and select a tab, and check that only the second binder's listeners fire, each exactly once. It should also bind with a listener and then with none, and check that no callback fires.